The contact form screen closes on any submit state, so a user never sees sending progress. A refused submission also throws away what they typed, and they get no word of why. Sending should show progress, a refusal should show its error and keep the form open, and only a success should close the screen. The screen also reads its form data under a key its openers don't use, so prefilled data never arrives.

Right now ContactFormActivity observes viewModel.submitState and calls finish() on every emission, whatever state it carries. Sending, failure and success are handled the same way: the screen disappears. The formData lazy reads a parcelable under the "data" key. The openers of this screen put their data under "EXTRA_CONTACT_FORM_DATA", so formData is always null and viewModel.lastData is never set from the intent. That part I need to match to the openers' key.

For the submit states I'd rather not grow a when-block inside onCreate. ContactFormUiHandler already exists in the contactform package. I'll call it from the observer with this activity and a kind value of 4, so it renders progress, errors and closing. I still need to confirm that kind 4 really is the contact-form branch and that it covers each submit state the way I expect. The handler reaches into the activity's views, so binding has to go from private to internal. That widens access within the module, which is acceptable. Since the handler is outside the activity, the alternative would be passing each view in separately, which is clumsier.

Edge cases: a null or repeated emission after rotation shouldn't close the screen unless the state really is success. A refusal must leave the typed email and message intact and keep the input errors working. Tests should pin down four things. A sending state shows progress and doesn't finish. A failure state shows the error and leaves the activity open with its fields filled. Only success finishes. An intent carrying EXTRA_CONTACT_FORM_DATA gets its data into the view model.